The anatomy theory test for the muscular overview screen checks only that the origin text eventually appears. It never exercises the "show info" toggle, the close icon that folds the info away again, or the muscle video button. Those interactions can break silently. The test should cover them.

Right now the test opens MuscularOverviewActivity from the popup and asserts the key_id extra is "12". It then waits with AppDriver.runUntil for "Supraglenoid tubercle of the scapula" to appear among the texts. After that it checks the viewPager's visible rect and moves to the "More" tab for stretching. The text check says nothing about how the info is revealed, so a broken or bypassed toggle would still pass. Nothing covers folding the info back or launching the video.

I'll first tap the clickable labelled R.string.show_info, then keep the existing runUntil so the origin text must appear after that tap. Next I'll tap R.id.closeView through AppDriver.tappable and OldApp.shown. After closing, I'll look up the show_info clickable again, which pins down that the toggle comes back once the info folds. Then I'll tap R.string.muscle_video and assert that OldApp.next(overview) resolves to TheoryVideoActivity by class name. I use the class name rather than the typed next, since only the launched intent matters here. The viewPager and stretching checks stay as they are, but they probably depend on the overview still being the foreground screen after the video launch, which needs a look.